Tests that reach the main screen can fail at random. The server's custom UI answer may arrive after the login's, so a test can read the tabs before they hold the server's pages. Every test that depends on that UI should wait for it the same way, so results are stable.

StartScreenTest waits inline for the custom UI: it polls until the first tab URL from CustomSpUtils' custom pages equals the test server's "/web/home". Other tests have no such wait. startToMain in AppTestBase follows the start activity straight into DMMainActivity. MarketMineTest's chooseAndSymbolDetailPages only waits for the next started activity after login, then rewrites the custom pages right away. If the UI answer lands after the login, those tests act on stale tabs, or their edits get overwritten.

I'll move the wait into a protected static helper in AppTestBase. It builds the home URL from server.hostPort(), so it doesn't need StartScreenTest's local base string. startToMain calls it before following to main, StartScreenTest uses it in place of its inline wait, and MarketMineTest calls it after login, before touching the pages. Probably any other test that reads the tabs right after starting needs a look too. The check should still pin the first tab's URL to the server's home page.